The policy screens read the cached policy list through an accessor whose name no longer matches the one the policy cache is meant to expose. Every screen that reads cached policies, including this holder-info step-one screen, should use the policy-list accessor, so callers share one consistent entry point and the older name can stop being relied on.

This activity reads the cache in three places through PolicyCache.getPolicies(). Two are in the submit paths, where it picks the policy at index to get its category before starting MtnHldCustInfoStepOneTask with the email. The third is in gonext(), which walks the list counting enabled policies. Many other policy screens fetch the same list the same way, including the detail, deal-info, account-manage, contract-recover and linkman-change screens. I want all of them to go through PolicyCache.getPolicyList() instead. The rename probably goes with a change in PolicyCache itself, which still needs a look, so that no caller keeps using the old name.

I am only swapping the accessor at each call site. The index lookups, the loop and the null checks in the other screens stay as they are, so behaviour should not change if both accessors return the same list. I should check that getPolicyList returns the same list and can be null in the same cases that existing checks like listPolicy == null expect. Comments that mention the old accessor name, such as the policyIndex field notes, need updating too. The flow test should confirm that screens opened with a row's index still show that policy's number. That includes the account-manage screen and the e-info screen reached from the policy detail.